The home video fragment no longer builds against the project's shared helper classes. It still uses older names for the drawable lookup helper, the interstitial ad helper and its close listener, the rationale switch on the permission request builder, and the progress callback on the download listener. The other screens, such as search and the status video screens, are being moved to the current names at the same time. This fragment needs to compile again and behave exactly as before: like icons, ads before navigation, the storage permission prompt, and download progress logging.

Today this fragment reaches into several shared helpers by names that the rest of the project is dropping. The like button and the bind step pick the liked_thumb or thumb drawable through ContextColors.getDrawable. The plan banner, the search icon, the notification icon and the banner view holder all call ViewEffectHelper.showInterstitialAd with a ViewEffectHelper.AdCloseListener whose open() either starts the next activity or posts it with a 350 ms delay. The download button builds a PermissionRequestBuilder with setShowRationale(true). The download listener attached after the service starts overrides onProgress(DownloadTask, long, long).

The cause is a rename across the helper layer. The sibling files show it. The status video activity already imports ResourceCompat and switches its ad import to AdLoader2. The search fragment's permission chain uses showRationale(true) alongside setPermissions, setRationaleMessage, setListener and onPermissionGranted. The helpers now expose ResourceCompat.getDrawable, AdLoader2.showInterstitialAd with AdLoader2.AdCloseListener, a builder method named showRationale, and a listener callback named onProgressUpdate. Because the progress method is marked @Override, the old name stops compiling as soon as the interface changes. The log line inside it already says "onProgressUpdate", so the new name also matches what is logged.

I could keep deprecated aliases in the helpers, such as a ContextColors forwarding to ResourceCompat or a setShowRationale wrapper. The other screens are being moved to the new names directly, though, and aliases would leave two spellings of each call living side by side. So I update the call sites in this file. That means the two imports, the four interstitial click handlers, the three getDrawable calls, the builder call and the listener override. Nothing else about the calls changes. The arguments, the getActivity() context, the drawable resources and the bodies of open() stay as they are, including the 350 ms delay on the plan banner.

Edge cases are mostly about signatures. The listener override has to match the interface exactly, with DownloadTask, long, long. If DownloadListener gained or lost other abstract methods in the same rename, this anonymous class would still fail to build. I need to look at the interface before calling this done. AdCloseListener in the renamed helper probably keeps the single open() method, but I should confirm that, since all four anonymous classes implement only open(). The builder chain keeps setPermissions, setRationaleMessage and setListener, and those match what the search fragment uses. The onPermissionGranted callback here already uses the current name.

I also need to scan the rest of this file, in the parts I am not editing, for any leftover ContextColors or ViewEffectHelper references, or for the old builder and listener names. Other fragments and activities probably need the same treatment where they are not already covered. This fragment also imports ApiClient, ApiKeys, AppConstants and DialogUtils unchanged, so those names apparently still exist. A full build will confirm that.

A test should pin down behaviour rather than names. The first check is that the module compiles. Tapping like on an unliked item should swap the icon to liked_thumb and mark the item liked. On bind, a liked item should show liked_thumb and an unliked item thumb. Each of the four click targets should run the interstitial flow and then reach the intended screen after the ad closes. The download button should request WRITE_EXTERNAL_STORAGE with the rationale shown. Progress updates from the download task should reach the renamed callback.